In the half-screen VIP dialog, tapping the auto-renewal agreement link ("自动续费协议") should open the agreement web page. It currently builds its intent from a third-party carrier SDK's static context rather than the dialog's own, so opening the page depends on that SDK's state. It should work reliably and be covered by a test.

Right now the click listener on xufeiXieyiTv in OpenVipDialog builds its Intent for WebActivity from CtAuth.mContext, a static field from the China Telecom account SDK. Whether that field holds a usable context depends on that SDK having been initialised, which has nothing to do with showing an agreement page. If it is null or stale, the link fails or misbehaves. The dialog is a BaseDialogFragment and is attached when the user can tap it, so requireContext() is the natural source.

Using requireContext() also lets me drop the CtAuth import, so this file no longer depends on that SDK. The title and url extras stay as they are. A test should open the dialog through the mine page's openVipTv, clear any pending started activities, click xufeiXieyiTv, and assert that the next started activity is WebActivity.